Calls that post UI update events pass bare integers such as 11125. Nothing in these calls says what screen refresh the number asks for, so a wrong digit compiles without complaint and goes unnoticed. Every poster should name the event it means, so the code reads clearly and a mistyped event is caught when the code is built. The events delivered must not change.

In ObcCommunicationControl, the Bluetooth connection-state change and the adapter-state handling for both off and on transitions all call UpdateUiEventBusWrapper.getInstance().postEvent(11125). That sits next to the separate sendUpdateToUI(9871/9873/9874) handler calls. The number 11125 means "refresh the planning overview", but nothing at these call sites says so. Other controllers post 11111 through 11133 the same way, and PlanningAtHomeController also checks hasEvent(11125). I want every such site to use a named value from the UpdateUIEvent.Event enum. Here that is PLANNINGOVERVIEWREFRESH.

I could add int constants instead, but an enum lets the wrapper's postEvent and hasEvent signatures take the type, so stray ints stop compiling. That means the wrapper probably needs a look, and every caller must move in the same step: the planning, login and sync controllers as well as this class. Each number has to map to the right name: 11125 to PLANNINGOVERVIEWREFRESH, 11133 to PLACESTARTCONFIRMATIONFAILED, and so on. The hasEvent check has to match the posted value, or the pending-event dedup in PlanningAtHomeController breaks. The sendUpdateToUI integer calls are a different channel, so I leave them alone. A test should check that a Bluetooth state change still posts the planning-overview refresh, and that hasEvent still finds a pending refresh posted under the new name.